Dialogs shown from the dashboard's Compose dialog host fail or misbehave when they need the hosting activity, because inside a Hilt fragment the view context is a wrapper, not the activity itself. Those dialogs should get the real activity from the composition context, so that activity-dependent dialog actions work from the dashboard.

Right now `setupComposeViews` mounts `ComposeDialogsContent(this, binding.composeView)` directly in `composeView`. Its `LocalContext` is the ComposeView's context. In a Hilt fragment that context is the fragment's wrapped context, not the activity. The dialogs read `LocalContext` and expect an activity, so any cast or activity-only call in them gets the wrong object. The fix I prefer is to wrap just this content in `CompositionLocalProvider(LocalContext provides requireActivity())`. The other options are to unwrap `ContextWrapper` chains inside each dialog, or to change `setupContent` for every ComposeView. The first spreads the workaround across every dialog. The second affects `DashboardPurchasePlan` and `DashboardSearchBar`, which don't need it, so I leave those unchanged.

`requireActivity()` is evaluated during composition. The fragment is attached while the view exists, so that should be fine. One tradeoff is that the activity's context replaces the fragment's themed wrapper, so resource lookups in these dialogs will use activity-level configuration. I add a comment explaining why. A test should confirm that `LocalContext.current` inside the dialog content is the host activity.